The social-media registration screen has fallen out of step with the shared auth and navigation helpers, which were reworked alongside the login provider selection, email completion and forgot-password screens. Its view model still uses the old call shapes, so it no longer builds against them. The privacy-policy step it opens on missing consents also needs the user's email along with the registration token. The screen should keep working as before: submit links the chosen platform with the registration token, then moves to the next onboarding step.

Right now the view model gets the platform from the route string through `SocialPlatform.fromValue` and calls `launchSafely` with itself as the first argument. It invokes `loginWithProvider` directly with `regToken`, then resolves onboarding with a `resolverFlow` lambda that calls `nextOnBoardingNextStep` as a function. When consents are missing, it calls `navigateToAuth` with `nextStep`/`nextRoute` and builds `CountryBasedPrivacyPolicy` from `registrationToken = t.regTokenValue`. The sibling view models have already moved to the reshaped helpers. `launchSafely` no longer takes the scope. The provider use case is called through `linkProvider`. `resolveOnBoardingStep` on the navigator takes the step lookup as a block calling `nextOnBoardingNextStep.resolveOnBoardingStep`. So this file has to follow the same shapes.

I keep the flow itself as it is. The submit block still throws "missing platform" when `state.value.platform` is null, before any provider call. Navigation still runs only after the link call returns, starting from `OnBoardingStep.Auth`. The registration token goes in as `mergeToken`, which I take to be the same value under the use case's new parameter name. For the privacy-policy route I pass the screen's `email` as well as the error's `regToken`. The destination probably needs both, and the email is already on hand from the route. The comment above the null check still names `fromValue`, so I should reword it to match the new lookup.

Callers and the privacy-policy screen probably need a look, so the new route fields line up. A test should cover four things: a missing platform fails before any provider call; the link call receives the route's token as the merge token and the analytics anonymous id; onboarding then resolves from `OnBoardingStep.Auth`; and a missing-consents error navigates to `CountryBasedPrivacyPolicy` carrying both the email and the error's token.